After a lucky-draw spin on the promotion page, there is no way to see what the spin won or whether the prize was paid out. Users need a record view, opened from the promotion page, that lists past spins with their payout status. Once the balance is credited, a spin's prize should show as paid ("已领取") so the balance change and the history agree.

The existing test in PromotionMoreJobsTest spins until the chances run out and a NoChancesDialog appears, then checks that the balance went up by 10. Nothing yet shows the user the spins or their payout state. The page needs a record button, btn_lucky_record. It should open a dialog listing spin records, each with a status text view, tv_status. The status has to come from the same place that credits the balance. Otherwise the record could say "paid" while the credit failed, or the reverse. Other files still need a look: the dialog class, its layout, the button in the page layout, and the promotion data source that hands back the records.

For the test I extend the existing spin scenario rather than writing a new one, since it already leaves one spin paid out. It clicks the button and waits until the dialog's view holds a tv_status, because the records probably load asynchronously. It then checks that the status reads "已领取". I also take a screenshot of the dialog's decor view through AppScreens.screenshot so the record screen can be reviewed by eye. The check reads the first tv_status it finds, which is enough while the scenario leaves one record.